The yield calculation on the Pronticontrot screen stores its inputs in variables named capital, an and cost. These names do not match the resale price, purchase price and number of days they hold, so a comment is needed just to explain them. Rename them so the formula reads plainly, without changing any result.

Right now the screen reads prezzoriv into capital, prezzoacq into an, and giorni into cost. It then computes ((capital-an)/an)/(360/cost)*100. A comment has to warn that capital is really the resale price and an the purchase price. The names seem to be carried over from other calculators, since Roc uses capital/an, and Rendimentonetto and RendimentoImmobile use the same capital/an/cost pattern. Those classes need the same cleanup too.

I will rename the three floats to rivendita, acquisto and ngiorni, after the fields they come from. That lets me drop the explanatory comment. I will also rewrite the formula comment in the new terms, keeping the 360-day-year note and the worked example: 101, 100 and 90 days give 0.25. Renaming beats reordering the fields or adding a helper, because the goal is only readability, and the arithmetic must stay exactly as it is. That includes its edge cases: zero days gives 0.0, and a zero purchase price divides by zero. A test should pin these down, checking that the inputs 101, 100 and 90 still display "Rendimento: 0.25%".